The workbench layout is hard-wired today. Applications cannot drop the south panel, put the centre or west tabs at the bottom, hide the west header, or resize the west region after startup. Layout choices should be settable on the view before it is built. Sizing of the west region should be adjustable afterwards.

Right now WorkbenchMediator.create() calls getView().create() and then attaches the viewport itself with RootPanel.get().add(getView().getViewport()). Meanwhile WorkbenchView.create() always adds the south panel to the BorderLayout. To let applications configure the layout, I'm adding setters on WorkbenchView for south visibility, tab positions and the west header. There is also a setWestBorderLayout that re-lays out the viewport when it is already rendered. Some of these settings only matter before create(), so I'm keeping the whole build, attachment included, inside the view.

The attach now happens at the end of WorkbenchView.create(), and the mediator's create() just delegates. I drop its RootPanel import and update its javadoc. If the mediator still added the viewport as well, it would be added twice. Any other caller that attaches getViewport() itself probably needs checking too.

A test should pin down a few things. When the south panel is hidden before create(), it is not added to the viewport. The viewport ends up in RootPanel exactly once. Calling setWestBorderLayout before render must not call layout.